In the ringtone category screen, tapping a ringtone opens a preview dialog that plays it, and the play/pause button should pause it. If I pause one preview, close it, then open a different ringtone and press pause, the second ringtone ends up playing instead of pausing, and it can keep playing after the dialog closes. Each preview's play/pause button should reflect that preview's own playback.

In CategoryRingtoneActivity, clicking a row in rvRingTone opens a preview dialog with a play/pause control (imgPlayPuse) and a cancel button (txtCancle). The first preview behaves correctly: it starts, the toggle pauses it, and cancel dismisses it. The second preview goes wrong after a paused one. My guess is that the paused/playing state driving the toggle outlives the dialog, probably as a field on the activity or adapter rather than state tied to each preview. The next preview begins playing, but the toggle still "remembers" the earlier pause, so the same click calls start() instead of pause(). I still need to check how the player and flag are owned. The fix I want is to reset that state, or base the toggle on the current player's real state, each time a preview opens. I also want cancelling to stop and release the player so nothing leaks into the next preview.

The test should pin the exact sequence. It registers a ShadowMediaPlayer create listener so it sees every player created. It adds 10-second media info for Alpha.ogg and Bravo.ogg next to the existing fixture file. Then, for the first two rows, it opens the preview, presses pause, and asserts that no shadow player is in STARTED. It also checks, after both dialogs are cancelled, that nothing is left playing.